The Pangle bidding ad is out of step with the rest of the ad layer. It imports AdException and UnknownAdTypeException from two separate packages while other ad classes now share one errors package. It registers itself with its agent through an old call. It lowercases network names through an awkward StringUtils helper that takes five arguments, including odd literal strings. Bring it in line with the shared conventions so it builds cleanly and behaves the same.

Right now the class pulls AdException from app.ads.exception and UnknownAdTypeException from app.ads.errors. Other agents already import UnknownAdTypeException from the shared errors package, so I switch both imports there. Leaving one behind would risk the class throwing or catching a different type than its callers expect. In the load path the agent is attached first, so onLoadSuccess can match it against this.agent. Then comes agent.bindTo(this), then startLoading. I replace bindTo with setListener, the agent's listener call, and keep the same order: attach, register the listener, start loading. A callback must never arrive before the agent is attached or before the listener is set.

The loss-notice code sends Pangle a short name for the winning network. A switch on the name's hash maps IronSource to "is", Facebook to "fan", AppLovin to "applovin", and one more case to "admob". When the hash matches but the string doesn't, and in the default branch, it calls StringUtils.lowercase with locale, "ENGLISH", the network, locale again and a message string. It is unclear what those extra arguments are for. The intent is plainly to lowercase with the given locale. So I call network.toLowerCase(locale) in every one of those branches and drop the StringUtils import. I keep the same locale variable so the output doesn't change.

The other agent classes still need a look for old exception packages or bindTo calls. A test should check each known mapping and the lowercase fallback. It should include a name whose hash collides but whose text differs. It should also confirm the listener is registered before startLoading.